ConfirmRequestLambda fails to compile against the current PurseConfirmMPIFragment and its model. It reads a viewModel accessor and a uiEvents flow, and neither is available in that form. The 3-D Secure confirmation step must still pass each token and order number to the purse confirm model, so that the submit step receives it.

Today invoke reads fragment.viewModel.value and emits a ConfirmResult(token, orderNumber) into model.uiEvents. The fragment only exposes its model through the Java field backing the viewModels() lazy, named viewModel$delegate. That field is probably typed loosely, since its value needs a cast. The model takes confirmation results through resultFlow, and the submit step picks ConfirmResults out of that flow. So I read the lazy's value through viewModel$delegate, cast it to PurseConfirmMPIModel (which needs a new import), and emit into resultFlow. The emitted value does not change: still one ConfirmResult with the same token and order number per call.

I am not adding an accessor on the fragment. Other callers in this batch also adapt to the fragment shapes as they stand. The cast throws if the delegate ever holds a different model type, so I should still check that viewModels() is typed to PurseConfirmMPIModel. A test should confirm that each invoke puts exactly one ConfirmResult carrying the given token and order number on resultFlow.